Several imports in the prirevel UI state are aliased to misleading names. `CalviRiaUiModel` is imported as `ChatAdapter` and `ErrorMessage` as `LanguageCode`, so the field types in `BrariVelUiState` read wrong. The types should appear under their real names so readers aren't misled.

Right now `BrariVelUiState` imports `app.payment.ui.CalviRiaUiModel as ChatAdapter` and `app.brarivel.ErrorMessage as LanguageCode`. That makes `corpCard` look like an adapter and `oneTimeCodeErrorMessage` look like a language code. The aliases change nothing at runtime, but they hide what the fields actually hold. `LanguageCode` is also reused elsewhere for a different type: `VoucherChooserViewModel` aliases `app.event.CodeParam` to it. So the same name means different things in different files.

I'll drop the `as` clauses and use the real type names in the field declarations. I won't rename the fields or types, which would ripple into callers. Since the types themselves don't change, any code that constructs or copies `BrariVelUiState` probably still compiles unchanged. Other files using similar aliases need a look, and `VoucherChooserViewModel` gets the same treatment. Compilation of this module is the test to rely on here; there's no behavior to pin down.